Dark mode does not work after the app starts. The skin library never learns about the application or the colour mode the user picked. Views and requests that ask the shared helper registry for skin colours, drawables or whether dark mode is on have no provider to answer them. The skin system should be set up during app initialization so themed UI renders correctly from the first screen.

In AppInitializer, startup wires up several services at this point. The image loader gets its delegate and its init call with the pinned call factory, and then the saved policy agreement is read from SpUtils. The skin library is never handed the application here. Nothing registers with HelperRegistry to answer requests for skin colours, drawables or the dark-mode flag, so any caller that goes through the registry probably gets no delegate or a fallback. The fix belongs in this same initialization sequence. I call DarkModeManager.SingletonHolder.getInstance().initSkin(application) so the library picks up the application and the chosen mode. Right after that I register a DarkModeSkinDelegate with HelperRegistry.

The order matters. Skin init comes before registration so the delegate never answers before the manager is ready. Both sit with the image loader setup, before the policy-agreement branch. I am not sure whether that branch gates other init, but either way the skin setup runs regardless of it. I still need to check whether HelperRegistry.register replaces an existing delegate or fails on a second registration. A test should confirm that after init the registry returns the dark-mode delegate and that the dark-mode flag matches the saved choice.